The inventory product feature no longer compiles. The barcode-lookup collector reaches into the product view models for their data state and error handler, but the view models keep both private. Several `when` blocks over `Response` results are also rejected as non-exhaustive. The feature has to build again, with the collector and the view models working together as they do now. Scans should still show the product card or the unknown-barcode feedback, and API errors should still be handled the same way.

`InventoryProductViewModel` takes `dataState` as a private constructor property, and `handleResponseError` is private. `InventoryProductByBarcodeCollector` needs `viewModel.dataState` to toggle progress, the scanner sound and the snackbar. It also calls `viewModel.handleResponseError` on an error. Neither is reachable, and the collector assigns `progressIsVisible`, `scannerState` and the other fields directly instead of going through the state's setters. The sibling `InventoryProductPartsViewModel` has the same private state and handler. Probably other module code or tests also rely on its `inventoryTask` and `NonPartProductException`.

I'll widen these members to `internal` rather than public. That keeps them inside the module, which is all the collector and any module tests need. I'll switch the collector to the `setProgressIsVisible`, `setScannerState`, `setSnackbarState` and `setFullscreenFragmentState` calls the view models already use. The discrepancy view model gets the same setter-style calls. The `when` statements over `Response` fail even where Success, Error and Loading are all handled. So `Response` probably has further subtypes or isn't sealed in a way the compiler accepts. An empty `else` branch fixes each site without guessing at new behaviour.

The catch is that the empty `else` quietly ignores any other response kind, including a missing spinner reset. I want a test on the collector that pins this down. A Success with null data should hide progress, play the failure scan sound and show the unknown-barcode snackbar. Success with data should open the product card with the task's out-of-stock flags. An Error should hide progress and reach `handleResponseError`.